The group-member screens keep two permission flags whose field names are the reverse of what they mean. The value read from the "mIsAdmin" intent extra actually carries the group-owner's rights, and the value read from the "isOwner" extra carries the admin's rights. The comments repeat this confusion, so anyone reading the add-member or remove-member rules gets owners and admins the wrong way round. The fields and comments should say which role they really hold. On-screen behaviour, the intent extra keys and every caller should stay exactly as they are now.

In this activity, onCreate reads the "isOwner" extra into a field called isOwner and the "mIsAdmin" extra into mIsAdmin. The add-member action is gated on mIsAdmin, and long-click removal is gated on isOwner. The sibling screens have the same pair: the other member-list activity, the delete-member activity and its adapter. Their comments say things like "admins may remove anyone" and "owners may not remove role 0 or 1", which is backwards from the real roles. The cause is only naming. Whoever passed these extras put the owner bit under "mIsAdmin" and the admin bit under "isOwner", and the field names copied the keys.

I could rename the extra keys instead, but that means finding every sender and risking one I miss, which would silently turn a permission off. So I keep the keys and swap the field names. In this file, the field filled from "isOwner" becomes isAdmin and the one filled from "mIsAdmin" becomes isOwner. Each check is renamed to match, so the add button still depends on the value from "mIsAdmin" and removal on the value from "isOwner". The removal comment becomes "an admin or the owner", which probably means senders set "isOwner" for owners too; I should check that at the call sites. I apply the same swap in the other member-list activity, the delete activity and SortDeleteMemberAdapter. In the adapter, the constructor parameter order becomes admin, owner, and the single call site passes isAdmin, isOwner, so the positional values it receives stay the same.

Nothing here should change behaviour, so a test should pin that down. With only "mIsAdmin" set, the add item appears. With only "isOwner" set, long-click removal is offered but members with role 0 or 1 are refused in the screens that check role. The adapter enables the same checkboxes as before for each combination.